The pickup screen's estimate listener still writes the ETA and distance into the old estimate view. The screen's bottom layout now carries the time-away and distance fields, and those should show the figures instead. The realtime-estimation switch and the refresh interval also need to come from the config-backed settings, matching the other trip screens, so the feature behaves the same everywhere.

Today PickupEstimateListener formats the duration as truncated whole minutes and the distance as kilometres with two decimals. It puts them into binding.pickupEstimate.tvDuration and tvDistance. It then reads "realtime_estimation" through preferences.getString and, if that is "Y", reposts delayRunnable on delayHandler using getInt("direction_api_hit_interval", 30000). If the flag is not "Y" and the duration is at least one minute, it starts the countdown instead. The screen's estimate fields now belong to the bottom layout. The other listeners (drop-off, rental pickup, normal trip) are moving to getConfigValue and getConfigInt for the same keys. This listener still uses the older accessors, so it would probably read a stale or empty value.

I'll point the two setText calls at binding.pickupBottomLayout.tvTimeAway and tvDistance. I'll keep the formatting exactly as it is, so 119 seconds still shows 1 and 1234 metres still shows 1.23. I'll switch to getConfigValue and getConfigInt with the same 30000 default. I won't touch the handler/runnable reuse or the countdown branch. The layout and binding for pickupBottomLayout still need a check to confirm both views exist under those ids. A test should cover three things: the bottom-layout text for a known duration and distance, that a "Y" config value schedules the refresh with the configured interval (or 30000 when unset), and that any other value with a duration under 60 seconds starts no countdown.